The database accessors and model getters in AppActions have misleading names. featureDao returns the submission store, pageDao returns announcements, and packageDao returns cached pages. Announcement's getTitle and getProvider actually hold the package's period and category, and the version value is read through getPrimaryValue. Please give these names that match what they hold, so the sync and request-building code reads correctly and is harder to misuse.

Today AppActions saves a Submission through featureDao(). It writes synced packages with pageDao().insertAll and cached pages with packageDao().insert, then stores the version from ValuePair.getPrimaryValue(). buildDescription joins getTitle() with the tags, and composeMessage prefixes them with getProvider(). The names don't match the data. The generated implementation even carries comments apologising that the class behind featureDao is HistoryDaoImpl "whatever its name suggests". The fix is to rename the accessors, not to shuffle which DAO class sits behind each one. That keeps the stored data and behaviour the same: submissionDao, announcementDao, cachedPageDao, timedEntryDao, plus getPeriod, getCategory and getVersion on the models.

Because this is purely a rename, the output strings must not change. buildDescription still joins with a space and composeMessage still uses ": ". Every caller has to move in step: the abstract AppDatabase declarations, the AppDatabase_Impl fields and accessors (where the old dataPlanDao field is probably also renamed), the Submission getter now called getRequestType, the Announcement option getters, and both test classes. Other callers in the project still need a look. Tests should pin down that a sync fills the announcement and cached-page tables and stores getVersion(). Submissions should round-trip through submissionDao with their request type and tags intact.